When a customer-service reply arrives over the chat socket, the message screen wipes whatever the user is typing in the input box. The draft is lost mid-sentence. Incoming service messages should show in the list and leave the user's unsent text untouched.

In MessageActivity, the routine that adds a message to the list always calls mEtInput.setText("") before mMessageAdapter.addData(message) and scrolling to the end. That makes sense for the user's own sent message, where the input should empty after sending. But the same path also handles incoming service messages from the socket, so a reply from KF1 clears the draft. The message already reports its side through isLeft(), which the layout logic relies on. The simplest fix is to clear the input only when !message.isLeft(). That keeps the one shared add path instead of splitting the send and receive flows. Other left-side item types, probably the system or notice messages, will also stop clearing the input, and I think that is the right behaviour.

In the existing socket test, I type a draft into et_message_input before calling ChatApi.serviceSays. After waiting for the second item, I assert the reply text and send_id as before, and then assert that the draft is still in the box.